The ResourceManager lookups are being renamed to descriptive names across the app, but the bet bulletin v2 fragment still loads its status, sport and special picker lists through the old generic getValue call. It should use the same raw-resource-by-name access as the rest of the code, so the app builds and behaves consistently.

Today the fragment fills three final ItemList fields at construction time: SELECTOR_STATUS_DATA, SELECTOR_SPORT_DATA and SELECTOR_SPECIAL_DATA. Each one calls ResourceManager.getInstance().getValue with a string key and casts the result. Elsewhere the ResourceManager API is moving to clearer names. Id-based lookups become getRawResourceObject with ResourceIds, as in the voucher filter activity and the league standings adapter. This fragment looks things up by string name, so the matching call is getRawResourceObjectByName with the same three keys. I keep the string keys rather than switching to ResourceIds constants. Whether ids exist for these pickers still needs a look, and keeping the keys leaves behaviour unchanged.

The field comment says resources must already be loaded when these initializers run, and that does not change. The casts still rely on the raw objects being ItemLists. I should probably check for any other callers of the old getValue. A test should confirm that each picker tab still returns the same non-null list for its key.